The audio player class behind the waypoint details screen is changing how it exposes its MediaPlayer: the public field is being renamed. The click listener that handles stop and delete for an audio note still reaches for the old field name, so it no longer compiles. The listener should keep doing exactly what it does today: reset and delete on one path; on the other, stop playback, rewind the seek bar, restore the play icon, disable and fade the stop button, and show the full duration. Its view lookups should also match how the other screen listeners find their views.

Right now `AudioPlayerClickListener` reaches into `AudioNotePlayer` through its public `mediaPlayer` field. It uses it in three places: the `reset()` call on the delete path (id 1), the `stop()` call on the stop path, and the `getDuration()` read used to build the time label. The player class is moving that field to a new name, and the constructor, `prepareDataSource()`, `start()` and `stopRecording()` are all changing with it. Every direct field access in this listener will break. The class does add a `getMediaPlayer()` accessor, but its own comment says it exists for the Kotlin callers. This listener is Java and already writes other public fields directly, such as `needsPrepare`. So I'll point the three accesses at the renamed field rather than switch to the getter. That keeps this listener consistent with how the player class uses its own field.

The second need is the view lookups. This listener calls `findViewById` on `WaypointDetailsLayout` for the seek bar, the play/pause button, the stop button (twice) and the time text view. The fragment-switching listener is moving its `CruiseFragment` lookups from `requireView().findViewById` to `_$_findCachedViewById`. I'll make the same move here so the layout's cached lookup serves all five calls. It probably saves repeated tree walks when stop is pressed often. The ids stay the same, so the views returned should be the same ones.

Behaviour has to stay exactly the same. `needsPrepare` is still set to true after `stop()`, because a stopped MediaPlayer must be prepared again. The two lookups of `button_stop` still hit the same view, so one button ends up disabled at alpha 0.5. The duration still becomes a `Date` formatted by the passed-in `SimpleDateFormat` into the `zero_from_duration` string. The delete path still resets, then calls `stopRecording()`, then deletes the file. I'm not touching the odd `throw null` guard for an unexpected id. Before relying on the cached lookup, I still need to check that it returns null in the same cases `findViewById` does.

A test should cover the stop path: the player is stopped, `needsPrepare` is true, seek bar progress is 0, the play icon is set, the stop button is disabled at alpha 0.5, and the time text comes from the player's duration. A second test should cover the delete path: the player is reset and recording is stopped. Other Java callers of the old field name still need a search, since other files are moving too.